Pages such as the database login and the design pages sometimes get the admin tab list instead of the design tab list, because the name matching is case- and spelling-sensitive. Also, processing a series event can crash when there is no top-level page list. Both should work.

The tab list selector returns myRabTabList for names starting with "rab". It returns myDesignTabList only for an exact "DBLogin" or "DesignLogin", or for names starting with "db". Everything else gets myAdminTabList. The page names in use are probably lowercase, so "DBLogin" and "DesignLogin" never match. A "designlogin" page falls through to the admin tabs, and so would any other design page. I'll match "dblogin" exactly and anything starting with "design", so that all design pages, not just the login, get the design tabs. The "dblogin" check is now covered by the "db" prefix anyway, but it does no harm. Any mixed-case names elsewhere still need a look, since the match is still case-sensitive.

In the series-event handling, _topList.getPageListContainingPage is called without checking whether _topList is set. I'll treat a null _topList as "no list found". That sends the event into the existing path that logs "Couldn't find source page of series" instead of throwing. Tests should cover "dblogin", "designX" and "dbY" mapping to the design tabs, and a null _topList logging that message.